The app's own event-bus singleton is named just `EventBus`. That name is easily confused with, and can clash with, bus classes that libraries name the same way. Rename the helper to a clearly distinct name, keep every caller working, and leave event-posting behaviour exactly as it is today.

In this dialog preference, when the dialog closes with both the old and new password fields non-empty, it posts a `NewPasswordSetEvent` through `EventBus.getInstance().post(...)`. The trouble is the name: `br.com.velvilor.app.utils.EventBus` reads like a library type and probably invites wrong or conflicting imports. I could keep the name and fully qualify it at each use, or leave an alias class behind. Both keep the ambiguity alive, so I'm renaming the class itself to `EventBusUtil` and switching each import and call site.

Here that means changing the import and the single post call. The empty-string guard and the event's arguments stay as they are. The same swap is needed in the instruction page, success, connection-failure, tag, comment and feed fragments and in the wishlist adapter. Places that register or unregister subscribers probably also reference the class and still need a look. A test should confirm that `NewPasswordSetEvent` is still posted only when both fields are filled. It should also confirm that subscribers on the renamed singleton still receive the events.